The members injectors for our fragments and activities, such as ReportListingCategoryFragment's, import `MembersInjector` and `DaggerProvider` from an unclear `unnamed` package rather than from Dagger and javax.inject. They should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types. That way they match what Dagger components actually hand them and what the rest of the code expects.

ReportListingCategoryFragment_MembersInjector implements `unnamed.MembersInjector` and keeps an `unnamed.DaggerProvider<ReportListingNavigator.Factory>`. That type appears in the field, the private constructor and the static `create` factory. The same pattern runs through the other injectors for ProfileEditFragment, LoginActivity, LegalFragment, SettingsHubFragment, QuickSearchFragment, VEPActivity and LeadAdFragment. LeadAdFragment's injector even implements an oddly named `og3` interface. None of these match the types a real Dagger component would pass in, so wiring through `create` probably cannot line up with `javax.inject.Provider` arguments.

The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and change every provider-typed parameter and field to match. I'm not adding adapters or wrapper classes; the injectors are thin and should use the standard contracts directly. The injection bodies should need no change if they only call `get()`, but I still need to check each one. I also need to check that nothing else still refers to `DaggerProvider` or `og3`. A compile-level test should confirm that `create` accepts a `javax.inject.Provider` and that `injectMembers` sets the navigator factory field from `get()`.